The burning-text component is hard to read and maintain. Several names are misspelled or misleading: the fade level is spelled "Alfa", the trim helper's length variables say "Lengh", one local starts with a capital letter, and the word-splitting loop calls a whole line of text a "word" and each single word a "token". The blur step counts neighbours under the name "diviser". List reads also carry casts that add nothing. The code should read clearly and use consistent names, in line with the other text components. Rendering, layout and fire behaviour must stay exactly as they are.

The component works, but its names work against the reader. The field _MotionFire_Alfa holds the alpha that fades the fire bitmap and the text outline in. The comments next to it already say "Alpha", so the code and its comments disagree. In trim, nLengh and nResultLengh are typos of "length". In the word-wrapping loop, StrInLine starts with a capital letter, unlike every other local. setCenterPosition takes centerx and centery, while the getters are getCenterX and getCenterY. None of this changes behaviour, but it slows down anyone reading the file.

The most misleading spot is the text-splitting loop. The variable strWord holds everything up to the next "\n", which is a whole line of several words. strToken holds the single word that becomes a CWord. I want the plural strWords for the remaining words of the line and strWord for the one word being added. Then "words.add(new CWord(strWord))" says what it does. I have to rename both together and keep each role on the right variable. The split on " " fills strWord, and the trimmed remainder goes back into strWords. The else branch moves the last piece into strWord and empties strWords, so the loop still ends when strWords.length() reaches 0. A half-done rename here would compile and quietly break the splitting, so this is the part to read twice.

In the fire blur, nNbDiviser counts how many of the up to four neighbours were added to nTotal, and nTotal is divided by that count. Calling it nNbNeighbours describes what it counts. The bounds checks against 0 and BITMAP_SIZE - 1 and the cap at 255 stay exactly as they are.

The (CWord) casts on words.get(...) in the three alignment routines add nothing, provided words is a typed list of CWord. Dropping them will only compile if that holds, and it probably does, since the cast-free _Words.get(nWord) already works in the paint path. The outline paint loop keeps a local only to call paint on it, so calling paint directly on _Words.get(nWord) is enough. This matches how the sibling text components are being tidied.

I am choosing plain renames over deeper changes the code hints at. The hand-written trim could arguably give way to String.trim(), but that strips all whitespace at or below the space character, not only ' ', which could change line splitting. The three alignment routines clearly share a loop for finding the last word of a line, but merging them is a refactor with its own risk. Keeping this pass to renames means nothing visible can change. _MotionFire_Alfa is private, so its rename stays inside this class, though I should still search the project for any other mention. Renaming the setCenterPosition parameters has no effect on the override.

The existing behaviour is what tests should pin down. trim should return "" for empty and all-space input and strip only leading and trailing spaces. Splitting should produce one CWord per space-separated word plus an end-of-line marker for each "\n", including a blank line. The alpha should be 0 on the first tick, rise by 2 per tick and cap at 255. The blur should give the same values at edges and corners. A snapshot of word positions for justified, left and centre alignment, taken before and after the cleanup, would confirm that nothing moved.